The rewarded video tests check rewards only when the video plays through to the end. Nothing checks what happens when a viewer backs out partway. A user who leaves early must get no reward, but the listener should still see the close. This matters because a quietly granted reward would let people skip ads and still be paid.

The rewarded video test class already serves a bid whose VAST points at a small downloadable file through the mock server. It loads the ad, shows it, and drives RewardedVideoActivity through Robolectric. I want the same setup, but this time I cut the playback short. I give the VideoView a duration of 5000 ms and fire onPrepared so the video counts as started. Then I press back and take the activity through pause, stop and destroy, which is how a real user leaves.

The assertion has to be exact and ordered: the events are precisely "loaded", "start", "closed". A reward or completion event must not slip in, and the close must still arrive. Because the close is reported asynchronously, I wait on "closed" before I compare. A plain check that "closed" is in the list would miss an extra reward, so I compare the whole list. If the activity currently rewards on close, this test will expose it, and the activity will need a look.